The chat view model class is called StateHolder. The name says nothing about what it does, even though it owns the chat session, the joined channel and the pending toast. I want it renamed so readers of the player host, overlays and tests can tell at a glance that it is the chat view model.

PlayerHost gets its chat object from viewModel with a factory whose initializer runs SwitchFunction(28) and casts the result to StateHolder. The class itself extends BaseViewModel and holds the chat session, the error state and the toast. Its doc comment already describes it as the chat view model, but the name is generic. A pure rename to ChatViewModel fixes that. I'm not adding a typealias, because that would keep the vague name alive.

Every reference has to move together, or the build breaks or an unchecked cast fails at runtime. That covers the case 28 constructor in SwitchFunction, the cast in TaskDispatcher case 2, the two this@StateHolder labels, the PlayerOverlays parameter, the ChatFromAppTest import and cast, and the Class literals in ComposeLambda's FunctionRef constructions. Behaviour must not change. ChatFromAppTest should still join "news" and reach ChatStatus.Live through the renamed type. Anything that looks the class up by name, such as proguard rules, still needs a look.